On the organisations screen, a user can narrow the list to only the organisations they have joined. If they then open one of those organisations, leave it, and come back, the list reloads unfiltered and the chosen filter is silently dropped. The list should come back with the same filter still applied, showing only the remaining joined organisations.

When OrganizationActivity gets the OrganInfo/getMyOrganInfo response, it stores the result in list, the cache that filterList reads from. It then hands the full list to the adapter and calls notifyDataSetChanged. That means every reload, including the one after leaving an organisation, overwrites whatever filter the user chose with the whole set. The fix is to call filterList after refreshing the cache, so the current choice is applied again on top of the fresh data. I could track the filter in the response handler itself, but filterList already does the filtering from the cache, so reusing it keeps a single path. If no filter is chosen, filterList probably leaves the full list in place, but I still need to check that.

The test in J21OrganisationsTest extends the filtering scenario. With the joined filter active, it taps Chess Club and waits for the settings fragment to load. It clicks exit_layout, confirms the alert dialog's positive button, and finishes back into the list. It then asserts that exactly one row remains and that it reads "Bridge Club(2)".